Event builders use different field names for the same things. In `TrackEvent2.EventBuilder` the event id is `pointId` and the event type is `action`. In `TrackEvent.EventBuilder` the same data goes into `pointId`, `page`/`pageInstance`, `action` and `type`/`actionType`, and `action` holds the event name, not the type. Because `action` means different things in different builders, tracking calls are easy to write wrongly and hard to review. The goal is one vocabulary in every builder: `eventId`, `pageName`, `eventName`, `eventType`. This file's map tracking calls must use it, and every event must still report the same ids, pages, names and types.

This listener sends four tracking events, all through `TrackEvent2.EventBuilder`: the city click (114723, with `city_name`), the marker click (114728, with `route_id`), the drag click (114724) and the city panel impression (114722). Each one sets `pageName` and `eventName` and then hands the builder to `TrackerFactory.getTracker().track`. The id and the type still use the old field names, `pointId` and `action`. In this builder `action` holds an `EventType`, but in the other builder `action` holds the event name string. That double meaning is the real cause of the confusion.

The fix here is only a rename. `pointId` becomes `eventId`, and `action` becomes `eventType`. `pageName`, `eventName` and the `putAttr` calls already use the target vocabulary, so they stay as they are. The builder classes also change, so these old names will probably stop compiling. That is why every call site has to move at once. The same sweep covers `SchoolJoinClickHandler`, `ClickDispatcher`, `LordeVioRunLambda`, `LordeVioClickLambda` and the Kotlin `AudioPlayer`. `AudioPlayer` also moves from `ActionType` to `EventType`, which means a new import there. Other places that build events presumably need the same treatment and still need a look.

I considered keeping `action` as a deprecated alias, but I don't want to. It would keep the ambiguity alive, and a hard compile break is the cheapest way to find every caller. I also considered merging the two builder classes. That is a bigger change than the naming problem needs, so I'm not doing it.

Nothing else in this file should change. The ids, page and event names, attribute keys and the CLICK/IMPRESSION values stay exactly as they are. The order stays the same too: the city click is tracked before the camera move, and the marker click is tracked after `openDetailFromMap`. A test should check that each of the four events reaches the tracker with its original id, page name, event name, type and attributes. This matters most for the impression in the map mode branch and for the drag event, which is sent whether or not the zoom changed. It should also check that whatever serializes the builders maps `eventId` and `eventType` to the same output keys as before, so downstream analytics sees no difference.